Screens get their view models by constructing `androidx.activity.result.c_2` and calling `.o(...)`. That name does not say it is a view-model lookup, which makes these screens hard to read and maintain. Each activity and fragment should obtain its view model through the standard, clearly named lifecycle view-model provider API. Behaviour should stay the same.

Right now MelbeRaActivity builds a `c_2` from the activity and `sessionHelper`, then calls `o(MelbeRaViewModel.class)` and casts the result. The same pattern shows up in SignInActivity, SignUpActivity, ProfileActivity, and in fragments such as CCStep3Fragment and AdvisoryFragment. I can't tell from the name what `c_2` is or why it sits in an `activity.result` package. The arguments are an owner plus `sessionHelper`, which probably acts as the factory. That shape matches `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`. I'll switch every call site to that form and keep the same owner, factory and class, so the instance returned and its scoping should not change. Before relying on that, I need to confirm that `sessionHelper` actually implements the provider's factory interface.

Where a file imports `c_2`, I'll swap the import. Where a file uses the fully qualified name, I'll write the fully qualified `ViewModelProvider` instead. The casts can stay; they are harmless. Ordering matters because several screens read the view model right away, for example `loadLookups` here and the `binding` assignment in RenewalLearnerListingActivity. So the assignment stays in the same spot in each method. Other call sites not listed here still need a search for any remaining `c_2`. A useful test would open each screen and check that the view model is non-null and keeps the same type, and that an activity gets the same instance back when the lookup is repeated.